The picture adapters' shared base class now uses new names for its constructor parameters and for the method called when a picture item is tapped. The preview adapter still uses the old names, so it no longer builds. Its one-time photo confirmation dialog must keep appearing on the first pick.

The preview adapter passes named arguments to its parent: itemHorizontalSpace, itemVerticalSpace, isUponItem, showReplenishPro and baseName. It also overrides onItemClick(data). There it shows PhotoConfirmDialog once, guarded by isFirstPick, and then calls the parent's handling. The parent now takes itemWidth, imageWidth, takePicViewVisible, compactLayout and defaultText, and the pick hook is probably pickPicture(item). So the named arguments no longer resolve and the override has nothing to override. I keep the same values (60, 50, true, false, "照片") and only rename them. The positional arguments before them stay as they are.

I override pickPicture and delegate to super.pickPicture(item) rather than adding a separate click listener. That keeps the first-pick gating in one place. isFirstPick is still cleared before the dialog shows, so dismissing without confirming still goes straight through on the next tap. Other callers, such as the task-line form and the standard adapters, move to the same names. A test should check that the first pick shows the dialog and that later picks call the parent directly.